The test classes still carry internal labels like "E3", "E12" or "E13 and E16" in their doc comments, and the same codes show up in test data such as dump paths, temp file names and machine models. These labels mean nothing to a reader. The tests should describe what they cover in plain words and use neutral test values instead.

The doc comment of EedRequestTest opens with "E3:" before describing problem and dump data sent by FTP offload or SDR, or handed to callsa on an OEM console. The OEM-console test builds its dump file as /dump/FSP-E3 and expects a handed file named DumpCallHome.dump.FSP.E3.dat whose DumpID is that path. So the label has leaked from the comment into the data. I drop the prefix from the comment and leave the description as it is. I rename the dump to /dump/FSP-0003, which turns the expected names into DumpCallHome.dump.FSP.0003.dat and DumpID /dump/FSP-0003.

The file name is probably built from the dump path by replacing slashes and the dash with dots. The new value keeps the same shape, so that mapping is still exercised. The ProblemEED.3.dat expectation does not involve the path and does not change. The same cleanup goes into the sibling tests: their comments, the e6 temp file prefix in XmitTest, and the E12 model in CredentialsTest, which becomes A12. Any other files that still carry these codes need a look.